The show-content task no longer matches the SDK core it depends on. It refers to a state-holder type, a scheduler wait call, an error-code field and a show routine by names the rest of the internal code no longer uses. It also reads the core's state holder, which the core keeps private. Java callers can also hand it a missing activity or content callback, which its non-null parameters reject. Showing content needs to build again and behave as before: wait while the SDK is initializing, report SDK_NOT_READY with the state appended if initialization does not finish, then show on the main thread.

Right now showContentTask checks TapSdkCore.stateHolder for SdkState.initializing and waits through TaskScheduler.wait(). It then reads the holder again as an SdkStateHolder. If the state is still not initialized, it calls the error callback with a TRError built from TapErrorCodes.SDK_NOT_READY's message plus "-> [state]" and logs a throttled message. Otherwise it switches to Dispatchers.Main and calls showContent. The core now declares the holder as SdkStatusHolder, and I am making it internal with @JvmField so this task and the Java facade can reach it. The sibling showSurveyWhenReadyTask also waits through TaskScheduler.wait() today and is moving to TaskScheduler.awaitInitialized(). I want this task to use the same wait, so both paths gate on initialization in the same way.

I am aligning the names rather than adding compatibility aliases. Aliases would leave two names for the same holder and the same wait, and the core and facade have already moved. The error code's text is probably reached through errorMessage now, so the appended "-> [state]" suffix keeps its format. The show step becomes a ShowContentCoroutine built with the same arguments in the same order and then run. I still need to check that its constructor takes activity and contentCallback as nullable.

Making activity and contentCallback nullable matches the survey task, whose callback is also becoming nullable, and lets the Java entry points pass null without an immediate failure. That pushes null handling into the coroutine, which I need to check. A test should cover three cases: a call made during initialization resumes after the wait, a call whose state is still not initialized after the wait reports SDK_NOT_READY with the state in the message, and a null activity or callback reaches the main-thread step without a crash.